OfflineMediaEntity has no public accessors for its stored fields, so callers such as DAOs, repositories and UI mapping cannot read an offline item's id, title, path, size, poster, download time or danmaku episode id. Expose them read-only, the way the sibling entities do.

Today OfflineMediaEntity holds its fields (id, mediaItemId, title, localFilePath, fileSize, posterUrl, downloadedAt, subtitlePaths, danmakuEpisodeId) and uses them in toString, but other code has no accessor to read them. The other entity classes are getting the same treatment: DownloadTaskEntity, CachedSubtitleEntity, FavoriteEntity and the rest each gain plain final getters. So I give this class final getters too, not public fields or a new wrapper, which keeps the style consistent and the class unchanged otherwise. The getters return the stored value directly.

I add getters for id, mediaItemId, title, localFilePath, fileSize, posterUrl, downloadedAt and danmakuEpisodeId. I leave subtitlePaths without one for now; whether callers need it still needs a look. posterUrl and danmakuEpisodeId may be null, and the getters pass that through unchanged. Call sites that read these values, probably in the DAO mapping or offline-list UI, still need checking. A test should build an entity and check that each getter returns exactly what the constructor was given, including null for the nullable fields.